The home-screen asset holder keeps its touch rectangles in a static field called `b`. Every caller, from the play, back, parents, privacy and more-apps hit checks in Home to the test helpers, reads it as `homeimage.b[n]`, and that name says nothing. The same class also keeps a float copy of the sprite count that it uses only as a loop bound. It also has many redundant `(float)` and `(double)` casts on values that are already floats. The class should read plainly, with a descriptive name for the bounds array and no dead state, and hit testing should behave exactly as it does now.

homeimage builds one Sprite per region of the "a" atlas and allocates a Rectangle array of the same size, held in the static field `b`. Home uses it in several places. It sets the origin of sprite 5 from `b[5]` width and height before scaling the play button. It hit-tests touches with `OverlapTester.normal(homeimage.b[k], x, h - y)` in backcheckoverlap and home (index 1), playcheckoverlap (5), parentscheckoverlap (3), privacy (4) and more (12). The single-letter name makes every call site harder to read. The reader has to know that `b` means bounds and not some bitmap or button array. The class also stores `skeleton1`, a float copy of `skeleton.size`, and uses it only as the loop limit. The setBounds calls cast float literals to float, and the 4:3 height calculation casts `w1` to double before dividing.

I'm renaming `b` to `bounds`, which is a plain rename of a static field. Keeping `b` as an alias would leave two names for one array, so I'm not doing that. The indices and their meanings stay the same, so none of the hit checks change behaviour. I'm dropping `skeleton1` and looping on `skeleton.size` directly. The bound stays the same and the int/float comparison goes away. Removing the casts on float literals changes nothing. The h1 line needs a closer look. It used to divide in double, and now `w1 / 1.333333333333333` still promotes to double because the literal is a double, so the result and the int truncation match.

Every reference to the old field has to move together. That covers the six call sites and the origin setup in Home. It also covers the `play()` helper in the test base class, which taps `bounds[5]`, and the tap calls in HomeScreenTest and PlayTest. I should search the rest of the project for any remaining `homeimage.b` or `skeleton1` use, since a missed one simply fails to compile. That is easy to catch but worth confirming.

The existing tests already cover what must stay fixed, so the rename should leave them passing with only the field name changed. Tapping `bounds[5]` still sets `Home.upcheck` and clears `homeShown`. On the info page, `bounds[4]` and `bounds[12]` still open the privacy and apps URLs. `bounds[1]` on the info page still returns home. In play, two taps on `bounds[1]` still go home after the first tap lights the button.